The trip gauge view misbehaves in two ways. When its progress is set several times in quick succession, the needle stutters or jumps between old and new targets instead of settling smoothly on the latest value. Its sizing also seems unreliable on first layout. The gauge should always animate cleanly to the most recent value and size itself from its real measured width.

Right now setProgress creates a fresh ValueAnimator from perOld to per on every call, with a 3000 ms duration and an OvershootInterpolator, and never stops the one already running. If a second value arrives within those three seconds, two animators write to the drawn progress at once and the needle flickers between them. I'll keep a reference to the current animator in a field and cancel it before starting the next one, so only the newest animation drives the display. Cancel runs onAnimationCancel on any listeners, so I still need to check whether the update or end listeners do something on cancel that shouldn't happen midway.

In onMeasure, initValues is called before setMeasuredDimension. It probably reads getMeasuredWidth or similar, which would still be zero or stale on the first pass. Moving the call after setMeasuredDimension(width, width) lets it use the square size just set. A test should set progress twice in a row and check that only the last target is reached.